The gallery screen's tests only cover the case where the app already has access to the user's images. Nothing checks what happens on a first launch without that access: that the screen asks for the image-reading permission, and that once the user grants it, the picker builds and a tapped image comes back to the caller as a result. That first-run path is where users most often hit trouble, so it needs its own test, alongside the existing one for picking an image when access is already granted.

Right now the test class grants "android.permission.READ_MEDIA_IMAGES" to the application in setUp, so every test starts with storage access. The one test, pickingTheSecondImageReturnsItsUri, adds two images through MediaStoreStandIn and builds GalleryActivity with an ActivityController. It then polls: up to 200 rounds of a 10 ms sleep plus an idle of the main looper, until the RecyclerView gridGallery has an adapter and at least two children. After that it asserts the adapter count, clicks imageView1 in the second cell, and checks that the result carries the older image's Uri and that the activity is finishing.

Because the grant happens in setUp, no test can start without the permission, so the path where GalleryActivity has to request access is never exercised. I want a test that begins with no grant, checks that the activity asks for READ_MEDIA_IMAGES, then grants it, sends the permission result, and confirms that the picker built afterwards still returns a pick. So the grant moves out of setUp and into the test that needs it up front. I also pull the permission name into a constant so both tests refer to the same string.

The new test, afterAFreshGrantThePickerReturnsPicks, adds one image under "DCIM/Camera/", builds and sets up the activity, and reads shadowOf(activity).getLastRequestedPermission(). It asserts that the first requested permission is the storage one. That assertion matters: if the activity never asks, the test fails at this point rather than somewhere confusing later. Next it grants the permission on the application shadow. The order here is deliberate. The grant has to come before calling onRequestPermissionsResult with PERMISSION_GRANTED, in case the activity checks permission state again when it loads. Then it clicks the first cell and checks RESULT_OK and the "image_uri" extra. I call onRequestPermissionsResult directly with the request's code and permissions, so whatever request code the activity picked is echoed back and nothing has to be hard-coded.

Both tests need the same wait for the background query and the posted adapter setup, so the polling loop becomes a helper, waitForGrid(activity, count). It keeps the existing bound of 200 iterations of sleep-and-idle, exits once the adapter exists and the child count reaches the target, asserts the adapter's item count equals the target, and returns the grid. One edge case: if the loop runs out with no adapter at all, getAdapter() is null and the assertion throws a NullPointerException instead of a clean assertion failure. That still fails the test, which is acceptable. Once the first test no longer uses ActivityController directly, its import goes; ShadowActivity and PackageManager are imported for the new test.

There is something I still need to check in GalleryActivity itself. The test assumes it requests the permission during setup when access is missing, and that after a granted result it builds the picker in a way that leads to a clickable grid. If it requests access somewhere else, or reloads only on resume, the test will show it. The test should not assume anything beyond the request, the grant, and the pick.

What the tests must pin down: with no grant, the permission gets requested. After a grant, a single image shows up as exactly one cell, and clicking it returns that image's Uri with RESULT_OK. The existing behaviour, picking the second of two images and getting the older Uri back, stays covered.